UMomentFragment no longer compiles. Its import of MyMomentListPresenter points at a package that no longer holds the class, and its reads from the fragment arguments do not type-check against nullable Bundle types. The user moment tab should build again and load moments by type and uid as before.

UMomentFragment imports MyMomentListPresenter from Module.Moment.viewmodel. The presenter now lives under Module.Moment.model, and another file in this change, which imported it from Module.Moment.presenter, moves its import to model as well. I only need to fix the import. BaseFrag's generic parameter and the viewModle usage stay as they are. In initView, `arguments` is a nullable Bundle and getString returns a nullable String, so assigning the results to a non-null Int and String fails.

I use `!!` on arguments and on the getString result, rather than safe calls with defaults. The fragment cannot do anything useful without a type and uid. A silent empty uid would only hide a missing-argument bug behind an empty list. An absent "type" still yields 0 from getInt. Whoever creates this fragment probably always sets both keys, but that needs a look. A test should check that loadByUid receives chatType(type) and the given uid, and that missing arguments fail fast.